Null checks in the file-grid adapters, the paged header view holder and the reward handler go through a project-local helper class, `checks.Preconditions`. It copies the Kotlin runtime's null-check helpers but takes its arguments in the opposite order. Keeping this duplicate means extra code to maintain and a calling convention that differs from the standard one, which invites mistakes. These checks should use the standard Kotlin runtime helpers already on the classpath, so the local copy can eventually be retired. The parameter and expression labels must stay the same, and so must the failure behaviour.

Right now every guard in this adapter calls `checks.Preconditions`, with the label first and the value second. The constructor checks `fragment`. `onCreateViewHolder` checks `parent`, `customBind`, `fragment` and `dataSource`, and checks each inflated binding under the label "inflate(...)". `onBindViewHolder` checks the item returned by `getItem`. `submitFiltered` checks its list argument, and checks the built rows under "<set-?>" before assigning `photoWithHeaderList`. The getter for that list calls `throwUninitializedPropertyAccessException("photoWithHeaderList")` when the rows have not been built yet, then does `throw null`. Every one of these calls exists in `kotlin.jvm.internal.Intrinsics` with the same name, so the local class adds nothing.

My plan is to import `Intrinsics` and call it directly. The only real hazard is argument order. Intrinsics takes the value first and the label second, so each call has to be rewritten, not just have its class name swapped. For most calls the compiler protects me: passing a fragment where a `String` is expected will not compile. That protection fails when the checked value is itself a `String`. In the reward handler, `format` is the result of `String.format`, so a non-swapped `checkNotNullExpressionValue("format(...)", format)` would compile. It would then check the constant literal and never check the real value. I will read each of those call sites by eye.

I prefer calling the standard helpers over the alternative the code suggests, which is keeping `checks.Preconditions` and making it delegate to Intrinsics. A thin wrapper still leaves a second convention with reversed arguments in the codebase. The Kotlin runtime is already a dependency: the reward handler imports `kotlin.jvm.functions.Function1`, so no new library comes in.

The labels stay word for word: "fragment", "parent", "customBind", "dataSource", "inflate(...)", "<set-?>" and "photoWithHeaderList". That way the failure messages read as they do today. In the paged adapter, `labelFormatter` is still reported as "customBind". That is odd, but it is the existing message and I keep it. The single-argument `checkNotNull` calls stay single-argument. The `throw null` after `throwUninitializedPropertyAccessException` stays too, because the compiler needs it for definite return even though the helper always throws. I still need to check which exception types `checks.Preconditions` threw. If they differ from what Intrinsics throws, any caller that catches a specific type would behave differently.

The same swap is needed in `BasePagedFileGridAdapter`, `PagedSectionViewHolder` and `MainActivityRewardHandler`. In the reward handler I will also move the action-button lookup from `dialogs.DialogUtils` to the Material Dialogs `DialogActionExtKt` extension. That drops a second local copy of library behaviour in the same pass. Any other users of `checks.Preconditions` or `DialogUtils` still need a search before either class can go away.

Tests should pin down the contract, not the helper class. Constructing the adapter with a null fragment should fail with a message that names "fragment". Calling `onCreateViewHolder` with a null parent should name "parent". Reading `getPhotoWithHeaderList` before `submitFiltered` should throw an uninitialized-property error that names "photoWithHeaderList". `submitFiltered(null)` should fail at once. After a normal `submitFiltered`, the header list should be populated. In the reward handler, a dialog title check should confirm that the formatted string is the value being checked.